The candidate-profile adapters for the last-application query refer to names that are not the ones the Apollo API and the generated query classes use. Examples are a writer typed as `d`, a name call `F`, and a `LastApplicationCandidateProfile` nested type. They need to use the real API names so the module compiles and reads clearly, and the JSON behaviour must stay the same.

Today `LatestApplicationAdapter.toJson` takes a writer typed as `w6.d` and calls `writer.F(...)` before each field. It also imports `LastApplicationQuery.LastApplicationCandidateProfile`. These names are unclear and do not match Apollo's `JsonWriter.name` or the query's nested types, which are probably `CandidateProfile` and `Data`. The sibling adapters (`CandidateProfileAdapter5`, `EmployerStatusAdapter`) have the same mix of opaque names (`b_2`, `n_2`, `d_2`, `J2`), and so does the view model (`savedStateHandle.c`, `service.k(...).b().c`, `.n`). I'm moving all of them to `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `selectName`, `fromJson`/`toJson`, `query().execute().data` and `postValue` together. Otherwise they won't compile against each other.

I could rename every use of `LastApplicationCandidateProfile`. Instead I'll import `CandidateProfile as LastApplicationCandidateProfile`, which keeps the adapter bodies and their KDoc readable without touching them. Behaviour must not move. `latestApplication` is still written through `EmployerStatusAdapter.obj().nullable()`, so a null becomes an explicit JSON null, and `__typename` still goes through `StringAdapter`. A round-trip test should pin down three things: the null `latestApplication` case, the field order, and the required `__typename`.